MineNearbyPresenter still wires its getParkingOrderDetail request through cryptic single-letter Rx calls (the b_2 type, .a, .c, subscriptions.a). That makes the order-detail load hard to read and maintain. It should use the standard RxJava 2 API and the same request-tracking convention as the other presenters.

Today the presenter builds an ApiSubscriber that shows the result or falls back to view.showEmpty(). It chains getParkingOrderDetail(view.getPhone(), view.getAddress()) through .a(RxTransformers.transformer(true, view)) and .c(subscriber), stores the result as a b_2, and hands it to subscriptions.a. What b_2, .a and .c stand for is unclear from this file. Their roles match compose, subscribeWith and Disposable, so I'll switch to io.reactivex.disposables.Disposable and those operators. The request is registered with pendingRequests.addSubscription, which the other presenters are moving to as well. pendingRequests probably comes from a shared base presenter, and that needs a look. Keeping it consistent with CollectionPresenter, InfoLoader and the rest matters more than a local variant.

The subscriber, the transformer arguments and the phone/address parameters stay as they are. A test should check that a successful response reaches the view, that failures still end in showEmpty(), and that the disposable is tracked so it gets cleared when the presenter detaches.